The trailing item at the end of the notifications list shows the website hint, but the list builder and the exported composable call it `NotificationsSpacer`. The name misleads anyone reading the builder about what sits under the notifications. It should say what it renders.

In `LazyListBuilder`, the notifications branch lays out the notification items and then appends one final `scope.item(content = NotificationsSpacer)`. That value is the `FOOTER.render` of `NotificationListItemContent`. The doc comment on those values already calls it the website hint, so only the name is wrong. A reader of the builder would expect empty padding there, not a visible hint. I'll rename the exported value to `NotificationsWebsiteHint` next to `NotificationsOfflineItem`, then update the import and the call in the builder.

I'm leaving the enum's `FOOTER` entry alone. The exported names are what the builder reads, and renaming the enum would reach further than needed. Behaviour doesn't change: the same composable is still appended once after the items. Any other references to `NotificationsSpacer` in the project probably need the same update, so I'll search for them. A test only needs to confirm the hint still renders as the last item of the notifications list.